The shopping list edit screen cannot be exercised from tests. Its view model, the users adapter, and the leave and share confirmation dialogs are all private to the fragment. A test cannot inspect the state, trigger the dialogs, or check what happens when they are confirmed. We want these pieces reachable from test code, as is being done for other fragments. The screen's behaviour for users must not change.

Right now ShoppingListEditFragment keeps viewModel (obtained by viewModels()) and the lateinit ShoppingListUsersAdapter private. The same goes for showLeaveDialog and showShareDialog, which wrap launchAlert with the leave and share titles and messages. That leaves a test with no handle on them. I'm dropping the private modifier from those four members rather than adding test-only accessors or a separate hook. This matches how the raffle prize, start page and Payback fragments are being opened up, and it keeps one way of doing it across fragments. The signatures stay the same, including showShareDialog's suspend (Boolean) -> Unit callback, so callers inside the fragment are unaffected. The trade-off is a wider surface. Other production code could now reach into these members, so I'll keep their use to tests.

In the same pass, the login banner colour check calls isDarkMode() on the context as a function instead of reading a property. The dark-mode helper is probably a function now, and I should confirm its definition. The choice between "#FFE500" and "#DC0D15" for the link inside the font tag stays as it is. Tests should check three things. Calling showLeaveDialog and showShareDialog shows alerts with the expected titles. The share callback receives the confirmation result. The banner text embeds the right colour for dark and light mode.